The App class imports Hilt's ApplicationComponentManager under the alias LazyHolder. The alias hides the real type behind lazyDependencies and makes the code harder to search and follow. The class should use the real name, with no change in behaviour.

App builds lazyDependencies by wrapping a SplashBridge (type 15) in Hilt's ApplicationComponentManager, but it does this through an import alias, LazyHolder. The alias says nothing useful: "lazy holder" only half describes the component manager, and a search for ApplicationComponentManager misses this use. The same alias clean-up is happening in the bridge class, where HttpBody, TaskPool and NamedThreadFactory give way to ResponseBody, TaskRunner and ThreadFactory. I want App to match that.

The fix is to drop the "as LazyHolder" clause and call the constructor by its real name. The property type stays ApplicationComponentManager and the SplashBridge argument stays the same, so behaviour does not change. I don't want a typealias or a rename of the property, because that would only move the indirection somewhere else. Before finishing I still need to check the rest of the file for any other LazyHolder reference, since removing the alias would leave it unresolved. No new test is needed beyond making sure it still compiles and the existing component access still resolves.